H5WebView compares Build.VERSION.SDK_INT against bare API-level numbers (23 and 24). Readers have to remember which Android releases those are. I want these checks to read in terms of named Android versions, with no change in behaviour, as part of a wider cleanup of magic numbers in the web container.

There are two version checks in H5WebView. getFixedContext returns context.createConfigurationContext(new Configuration()) when SDK_INT is below 23. onMeasure applies its decor-view workaround when SDK_INT is below 24 and the context is an Activity. The literals work, but they hide the intent. I'll use Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.N for 24. These are compile-time constants with exactly those values, so the strict less-than comparisons and every boundary stay the same: API 23 still skips the context fix, and API 24 still skips the onMeasure path. I'm not changing the logic or the branch bodies.

The same sweep touches other classes. CCWebViewClient now uses ERROR_UNKNOWN, and ImageActionPlugin now uses PackageManager.PERMISSION_DENIED, Color.TRANSPARENT and ViewGroup.LayoutParams. H5WebBridgeContext now reads its threshold and chunk size from LongScript. H5WebView needs no new import because Build is already referenced. Since nothing changes at runtime, a compile plus the existing behaviour checks on pre-M and pre-N devices are enough. No new test is needed.